The dependency-injection wiring for the music selection screens is full of explicit casts on values that already come out of typed providers. Examples are casting dataServiceProvider.get() to DataService and catalogProvider.get() to DownloadableContentCatalog. These casts add noise and can hide a real type mismatch if a provider's declared type ever drifts. Please remove the redundant casts so the wiring reads cleanly and the compiler does the checking. Behaviour must stay exactly the same.

In MusicSelectComponent, each inject method pulls an instance from a provider and immediately casts it. injectEditFragment, injectSelectMusicActivity, injectSelectMusicFragment and injectOtherMusicActivity2 all cast dataServiceProvider.get() to DataService, and some also cast catalogProvider.get() to DownloadableContentCatalog. Those casts only make sense if the provider fields are raw or loosely typed. If the fields are declared as Provider<DataService> and Provider<DownloadableContentCatalog>, the casts do nothing, and they would turn a compile-time error into a runtime ClassCastException should the types ever diverge. I should check the field declarations before dropping the casts. If any field is raw, its declaration gets the proper type parameter instead of keeping the cast. The same pattern appears in the related injectors and factories: DataServiceInjector, MusicActivityInjector, DownloadSourceFactory and DataServiceFactory. The last one also wraps Preconditions.checkNotNull, which needs to be generic for its cast to go away. I clean those up alongside so the style is consistent.

The change is purely about types. Each provider's get() is still called once per injection, as before, so scoping and instance sharing are unaffected. No test should need to change. The meaningful checks are that the project compiles without the casts, which proves the generics line up, and that the existing injection tests still see a non-null DataService and catalog on each target.